Renaming a device has two faults. If the screen is rotated while the rename request is still running, the app crashes when the request finishes, because the progress dialog belongs to the old, destroyed screen. Also, after a successful rename the local device list keeps the name exactly as typed, surrounding spaces included, even though the server was sent the trimmed name. The rename should survive rotation, and the stored name should match what the server has.

In DeviceRenameActivity, both background tasks call pDialog.dismiss() first thing in onPostExecute. After a rotation that dialog is tied to a screen that no longer exists, so dismiss throws and the rest of onPostExecute never runs. That means no toast, no database update and no result flag. The simplest fix that keeps the current structure is to wrap each dismiss in a try/catch and carry on, so the toast and the success path still run. Properly retaining the task across configuration changes would be cleaner, but it is a much bigger rewrite of how baseContext and baseActivity are held. I'd still want to check that baseActivity.getIntent() and the setResult path behave sensibly on the destroyed instance.

The second fault is on the success path. db.updateDevice uses edtDeviceName.getText().toString() untrimmed, while the request probably sends the trimmed value. Trimming at that call makes the local row match the server. A test should rename to a name with spaces around it and check that the DatabaseHandler name equals the server's trimmed name. Another test should rotate mid-request and assert there is no crash and the success toast appears.